On first launch, a freshly created SystemInfo row leaves most columns NULL. SystemInfo.getSystemInfo then reads them as the literal text "null", so update flags, messages and push data look set when they are not. New rows should start out empty.

When the SystemInfo table has no rows, this block inserts the single row that later updates (which have no where clause) modify. Right now it only fills SuccessFlag803Col with "0" and DeviceTokenCol with "". Every other column stays NULL. According to the task, getSystemInfo turns a NULL into the string "null". Code checking for an empty flag or message therefore probably sees a non-empty value on a fresh install.

I could make getSystemInfo map NULL to "" instead. But that changes behaviour for every reader, and any existing rows, with the exact effects still to be checked. So I'm leaving that alone and seeding the row instead. For each text column (the app-update, self-start, su802/su713, push, attGameInfo, dafRecords and push item type/data columns) I put "" before the existing puts. That keeps 803's "0" and the empty device token. I should confirm this list matches every column the table defines. A test should create the row on an empty database and check that none of these columns reads back as "null".